Token value files describe the same data in many different ways. Colour tables may be keyed by ColorScheme or by ColorMode, and they store values in differently named Rgba classes. Dimensions and typography are exposed under several names too. The compose colour, dimension and typography resolvers can't read a token without knowing which of these forms it uses, so some token files fail to compile against them or can't be resolved at all. Every token kind needs to be readable the same way: a colour for a theme and a Dark/Light mode, a dp value for a theme, or text metrics for a theme, with null when the token has no value for that theme.

Today `Token.Preset` only offers `colors()`, keyed by `HawkinsTheme` and then `ColorScheme`. `Token.Typography` only offers `byTheme()` and `fontFamily()`. There is no plain colour, colour-token or dimension shape under `Token` for the value files to implement. The resolvers need one read side, so I'm making each token shape implement the shared interfaces. Colours implement `ColorSource.rgbaFor(theme, mode)`, dimensions implement `DimensionSource.dpFor(theme)`, and typography implements `TypographySource.metricsFor(theme)`. Each one returns null when the theme has no entry. The other option is teaching every resolver about every dialect, and that multiplies the branches. Here each token shape adapts itself once, in a default method.

For `Preset`, the mode has to be converted with `toScheme()` before the lookup, and the stored colour is copied into an `RgbaColor`. I still need to confirm that type exists in the package and implements `RgbaValue`. `Typography` builds a `TextMetrics` positionally from `fontWeight`, `fontSize` and `lineHeight`, so I must check that the top-level constructor takes its arguments in that order. It is probably not the nested `CompositeMetrics.FontSpec.TextMetrics`. I'm also adding `textStyles` as an alias of `byTheme()`, because that is the name the compose resolvers read.

The new `Color` and `ColorToken` interfaces need their own value classes implementing `RgbaValue`, so that `rgbaFor` can return stored values directly. Inside `ColorToken` the nested `Color` shadows `Token.Color`, which is confusing but legal. I'm also adding the `Category` and `Tier` enums some files refer to, plus empty companions and a `Key` marker.

Tests should check that a Preset's Dark mode returns the Dark scheme entry with channels unchanged, and that Light returns the Light entry. They should check that a theme missing from the table gives null for every source. They should also check that `Typography.metricsFor` reports weight, size and line height in the right fields, not swapped.